Refreshing the home-screen widgets after a course is added, edited, deleted or has a conflict resolved goes through several differently named calls, such as updateWidgets, refreshAll, refreshAllWidgets and refresh. Every course change should refresh every placed widget the same way, so widgets stop drifting out of date depending on which screen made the change.

Today the calendar course detail sheet calls AppWidgetUtils.updateWidgets() after deleting a course and AppWidgetUtils.refreshAll() after updating a conflict course's level. Other screens call refreshAllWidgets() or refresh(). Having four entry points makes it unclear which ones reach every widget provider. I want one function that enumerates the installed providers for our package and broadcasts ACTION_APPWIDGET_UPDATE with the current ids to each provider that has placed widgets. It should skip providers with no ids and return quietly if there is no context or AppWidgetManager.

I am switching both call sites here to AppWidgetUtils.updateAll(). The conflict helper, AddCourseFragment and AddCalendarCourseFragment are switched to it as well. Any other remaining callers of the old names probably still need a look before those names go away. The call order stays the same: the delete path still reloads courses first and dismisses afterwards. A test should check that each placed provider gets exactly one update broadcast with its ids, and that a provider with no placed widgets gets none.